The first-open screens are tied to the app's onboarding ObjectWrapper class just to open the main screen at the end of the flow. The first-open code should depend only on a narrow "open the main screen" contract, so it stays separate from app onboarding internals.

Today ObjectWrapper exposes a plain launchMain(activity, intent, source), and FirstOpenBuilder and FirstOpenSettings keep a source field typed as app.onboarding.ObjectWrapper. The first-open package imports the app's onboarding class only to call that single method. I want to define a small interface in app.firstopen2 with just launchMain(HostActivity, Intent, FOSource?) and retype the builder's and settings' source field to it. ObjectWrapper already implements several interfaces (JsonEntry, InstanceProvider, AnimationSpecs, u_2), so adding this one and marking launchMain as override is the least disruptive choice. Passing a lambda instead would mean changing how App wires things up, and App can keep passing ObjectWrapper(app, 14).

The override only compiles if the parameter types match exactly, including the nullable FOSource. Anything that reads settings.source and relies on other ObjectWrapper members would break, so those call sites still need a look. A test should check that finishing the last first-open screen still reaches ObjectWrapper's launchMain with the same intent and source, and that it works when source is null.